Price formatting in MineOrderTools depends on the device's locale. On devices set to a region that uses a comma as the decimal separator, prices come out like "12,50" instead of "12.50". Order prices should always use a period as the separator, whatever the system language.

The price formatter builds a DecimalFormat with the pattern "#.00" and no explicit symbols. DecimalFormat then takes its DecimalFormatSymbols from the default locale. In locales such as German or French the decimal separator becomes a comma, so the formatted price varies from device to device. If anything downstream parses that string back, or compares it against "." formatted text, it probably breaks. The existing comment says a result like ".50" is fixed up into "0.50". That fix-up probably looks for a leading period, so it would also miss ",50" under those locales.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the rest of the logic untouched, and it adds imports for DecimalFormatSymbols and Locale. I could switch to String.format, but that changes rounding and would also need a locale. A test should set the default locale to something like Locale.GERMANY, format 12.5 and 0.5, and expect "12.50" and "0.50".